The workspace codec base types are being renamed to follow the ALcy naming convention. `WorkspaceCodec` becomes `ALcyWorkspaceCodec`, and `WorkspaceDelegateCodec` becomes `ALcyWorkspaceCodecDelegate`. `NoEncodeCodec` still extends and refers to the old names, so it no longer lines up with the rest of the workspace API. It needs to be moved to the renamed types with its behaviour unchanged: it never encodes, and it ignores input on decode.

`NoEncodeCodec` is a final class that extends `WorkspaceDelegateCodec` and takes a `WorkspaceCodec` in `canEncode`, `encode` and `decode`. `canEncode` always returns false. `encode` throws `UnsupportedOperationException`. `decode` has an empty body, so nothing is read from the stream. Other delegates such as `PlaceholderCodec`, `GotoAreaOfInterestCodec`, `WorkspacePreferencesCodec` and `ApplicationPaneListCodec` are moving to `ALcyWorkspaceCodecDelegate` and `ALcyWorkspaceCodec`. This class has to follow, or its `@Override` signatures stop matching once the old names disappear.

The change is purely mechanical. I swap the two imports, the superclass and the parameter type in the three overrides, and leave every method body as it is. I'm not adding compatibility aliases. The other delegates switch outright, and keeping both names would split the API. One of the sibling codecs also switches its reference check in `encode` to `canEncodeReference`. Nothing in this class touches references, so that doesn't affect it. I still need to check the remaining callers and any subclasses of the old types across the project. A test should pin down three things against the new base type: `canEncode` returns false, `encode` throws `UnsupportedOperationException`, and `decode` returns without reading from the stream.